Logging out from Settings has to return the user to the login screen no matter what state the IM session is in. That holds when the IM logout succeeds, and also when IM was never logged in and its logout reports an error. Today the logout flow is probably only trusted on the happy path. If the IM call fails, the user may be left on Settings with their local credentials still in place. The wanted result is that token, memberId and tencentIMUserSig are cleared in both cases, and the login screen opens.

The existing test signs in member "10008", opens Settings, taps logoutRow and confirms the dialog. It then expects BootLoginActivity to be next, the Settings activity to be finishing, all three token fields to be empty, and V2TIMManager's loginUser to be null. It only covers whatever IM state signIn leaves behind. Probably the logout code moves to the login screen and clears the token only inside the IM logout success callback, so an IM error would strand the user. I still need to check the logout handler in the settings screen. If it does gate on success, I'll make clearing and navigation happen on both the success and error paths.

For the test, I'd rather not write a second near-identical method. Instead I'll loop over imLoggedIn true and false within the existing one. In the true case I make sure IM is really logged in by running LoginUtil.fetchThresholdFlagSwitch(app) on the IO helper. In the false case I call V2TIMManager.getInstance().logout(null) first, so the app's own logout hits an IM that isn't logged in. Both passes must assert the same outcome. Because signIn runs again on the second pass, the state from the first pass shouldn't leak into it.